Sorting the history list can crash. Entries with identical timestamps can make the sort fail with "Comparison method violates its general contract". An entry whose timestamp cannot be parsed throws a null error. History should sort newest-first without crashing, with unparseable entries placed last.

Right now HistoryBean.compareTo parses both timestamps with AssistantUtil.stringToDate. It returns 1 when this date is before the other and -1 in every other case. So two equal timestamps give -1 in both directions. That breaks antisymmetry, and the sort that consumes the result, probably Collections.sort, may throw. Also, stringToDate can return null for a timestamp it cannot parse, and then date.before throws a NullPointerException.

I plan to reduce each date to a long, using 0 when the date is null. That makes unparseable entries sort as the oldest, at the end, with no separate null branches. Then I keep the newest-first direction and return 0 when the times are equal. I could use date.compareTo(date2) reversed, but the null case would still need handling, so comparing longs is simpler. The Javadoc should describe the new contract. A test should cover equal timestamps returning 0 both ways, a null or unparseable timestamp sorting last, and sorting a list with duplicates not throwing.